The test helper that launches the local game server starts a second copy whenever the current JVM holds no live server process, even when a server is already listening, for example one started by another test run or by hand. It should reuse that running server instead of spawning a duplicate.

Right now `startServer` only checks the `Process` stashed in the system property "lol.server". If that is missing or dead, it launches `java stubs/server/GameServer.java` and reads its output. That property only lives inside one JVM. A server started by a separate Gradle fork, an earlier run, or a developer by hand goes unnoticed, and the new process probably fails to bind or hangs while its output is read. The real signal is whether something already accepts connections, so I open a plain `Socket` to 127.0.0.1 on port 443. If it connects, I close it with try-with-resources and return. If it throws `IOException`, I fall through to the existing launch path.

This is cheap, needs no shared state between processes, and keeps the in-process check first. Whatever else listens on 443 would be taken for the server; that is acceptable in a test environment. A test should check that `startServer` returns without spawning a process when the port is already open.